The stick-tab header used on the service package screen exposes only its two container layouts and the row itself. Code that drives the tab cannot reach the "mine" and "other" labels or the left and right indicator views, so it cannot restyle the selected tab or move the underline without its own lookups by ID. The binding for this layout should expose both labels and both indicator views as typed, non-null members. If any of them is missing when bound, it should fail with the same clear "Missing required view" error already used for the containers.

Right now IncludeServicePackageStickTabBinding keeps a LinearLayout root plus clStickMine, clStickOther and llStickTab. In bind(), each child is looked up inside a labelled missingId block. If a lookup returns null, control breaks out of the block and a NullPointerException is thrown that carries the resource name of the missing ID. The layout now holds two text labels and two indicator views with IDs tv_stick_mine, tv_stick_other, v_stick_left and v_stick_right. The binding knows nothing about them, so callers would have to call findViewById on the root.

I'll keep the binding's generated shape and extend it. The four new members are added as public final @NonNull fields in the same alphabetical order as the existing ones. The constructor takes them after llStickTab. bind() looks each one up through ViewBindings.findChildViewById and breaks to missingId on null, which keeps the error path identical. The labels are typed as TextView, which needs that import. The indicators stay plain View because they are only shown, hidden or moved. I won't mark any of them optional. Other bindings in the same package are being brought in line with their layouts the same way, including a few that previously had no child lookups at all.

There are edge cases. Because the new lookups are required, any layout variant or older include of this layout that lacks one of the IDs now throws on bind where it used to succeed. I still need to check that every qualifier variant of the layout defines all four IDs. The private constructor's signature changes, but only the static bind path calls it, so no outside caller breaks. The existing checks for clStickMine, clStickOther and llStickTab stay unchanged and still run first.

A test should inflate the layout and bind it, then check that tvStickMine, tvStickOther, vStickLeft and vStickRight are non-null and have the right types. It should also bind a root missing one of those IDs and check that the NullPointerException message names that resource.